The share-file callback in the IM share open API no longer fits the result callback it implements. That callback is now typed by its result and reports failures through an error method that takes an ErrorInfo. Without an update the module won't build and file-share outcomes can't reach the caller.

Today ShareFileCallback implements an untyped ResultCallback. It overrides onSuccess(Any?) and onFailure(Any?). It casts the success value to Boolean before calling notifySuccess, and casts the failure value to ErrorInfo? before calling notifyFailure. The callback contract probably changed along with the other SDK moves in this batch: it now takes a type parameter and has an onError(ErrorInfo?) method in place of onFailure. So these overrides no longer match anything.

I'll declare the class as ResultCallback<Boolean>, take Boolean? in onSuccess, and take ErrorInfo? in onError. That lets the compiler check the types and removes the failure-side cast. Keeping Any? with a manual cast on the success side is still possible once the interface is generic, by implementing ResultCallback<Any>. The success path still casts with `as Boolean`, so a null result would still throw, and that deserves a separate look. Other implementers of ResultCallback will need the same update.

Tests should check three things. onSuccess(true) reaches notifySuccess. onError with an ErrorInfo, or with null, reaches notifyFailure unchanged. The ApiCallback receives the response in each case.